Image loading leaks resources. When reading a file path from a content URI fails partway, for example on an empty cursor or a missing column, the cursor is never closed. The input stream used to read EXIF orientation is never closed either. Both should always be released, so repeated image picks don't exhaust resources.

In `getDataPath`, when the resolver returns a cursor, I call `moveToFirst`, look up the DATA column and read the string, and only then call `cursor.close()`. If `getString` throws, for instance on an empty cursor or a column index of -1, the close is skipped and the cursor leaks. The Javadoc already admits those cases aren't handled. I'm keeping that behaviour: I'm not adding checks or returning null for them, because callers elsewhere already catch exceptions and fall back. What I'm changing is that the cursor always gets closed, so I return straight from a try block and close in finally. The Javadoc should then say the cursor is still closed. The same try/finally pattern belongs in the cursor helpers in EditingScreen and StartingScreen.

In the orientation code, `input` is probably a stream opened on the original image URI to build the `ExifInterface`. It is never closed. Once the `ExifInterface` exists, orientation is read from that object, so I can close `input` right after the if/else. I still need to check that `input` is non-null on the branch that builds from `originalImageUri.getPath()`. A test should check that a cursor which throws on `getString` still ends up closed.